Comparing a room against its room-type standard never reports a difference. compareRoomVsRoomStandardResources always returns false, even when a room is missing a standard resource or holds a different count of one. When it does reach the comparison, it flags resources that actually match. Callers depend on this result to find rooms that stray from their standard, so those rooms go unnoticed today. I want it to return true exactly when a standard resource is absent from the room or present in another count, and false when the room matches.

The outer guard checks `roomResourcesHash.equals("null")`. A hashtable never equals a string, so the comparison body never runs and the method falls through to false. The intent was clearly to skip a placeholder value, so the test needs to be negated. Once that body runs, two more faults show up. First, each room count is cast straight to Long. The room hash probably stores Integer counts, so that cast would throw ClassCastException, which the catch prints and swallows, and the result would again be false. I'll read the value as Integer and widen it to Long. Second, the counts are compared with `!=`, which compares Long references rather than values, so equal counts can look different. I'll switch to `equals`. That depends on roomStdResCnt being a Long, which its declaration still needs a check to confirm.

The last fault is the else branch taken when the names differ. The nested loops pair every room resource with every standard resource. So for any room with more than one resource, almost every pair has different names, and each one marks status true and records the standard resource as extra. The real question is whether the room lacks that standard resource entirely, so I'll guard that branch with `containsKey` on roomStdResName. A room resource that is not in the standard still won't be flagged, which keeps the documented meaning. The javadoc needs rewording to say the method returns true for a missing resource or a count mismatch.

Tests should cover four cases. A room identical to its standard returns false. One differing count returns true. A missing standard resource returns true. A room with several matching resources returns false and no extra resource is recorded. The `roomResourcesHash != null` check after `size()` is left as is.